The search-results header row and the recent-search list look up their views by ids written in camelCase (the header background, the header title, the clear-search button). The layouts are moving to the project's snake_case id convention, so these camelCase ids will no longer exist and the adapters that still use them will fail to build. The header tabs (All, Threads, Comments, Files, Users, Groups) should keep showing their titles, counts and selected highlight exactly as now, with the code matching the renamed layout ids.

In SearchedDataHeadersAdapter, bindItem looks up the row's LinearLayout through R.id.headerItemBg to set the selected or unselected background. Then, for item codes 1 to 6, it sets the title through R.id.headerTitle to the matching string (all, threads, comments, files, users, groups) and the count through R.id.count. R.id fields come from the layout XML, so once the header layout uses snake_case ids, headerItemBg and headerTitle are no longer generated. Each of the six branches then becomes an unresolved reference, and the file stops compiling.

The fix is to point every lookup at the new names: header_item_bg for the background and header_title in all six branches. R.id.count already fits the convention, so it stays as it is. The holder is already built from a binding, so I could move to binding properties instead. But that is a wider rewrite of the bind logic than a rename needs, and the generated property names would be derived from the same snake_case ids anyway. Keeping findViewById limits the change to the ids and leaves behaviour alone. Both selection branches still set a background, and codes outside 1 to 6 still leave the previously bound title and count in place.

Other code that uses ids from renamed layouts has to follow in the same pass. SearchListAdapter's clear button moves from clearSearchItem to clear_search_item. I still need to search the project for any remaining references to headerItemBg, headerTitle or clearSearchItem, including other adapters or fragments that inflate these layouts. A successful build is the first check. Beyond that, a UI or instrumentation test should bind each item code and assert the header title text and count. It should also confirm that toggling select swaps the background, and that tapping the clear icon in the recent-search list still reports the removal.